The shared view helper class used across our screens has unclear one- and two-letter names. That goes for the class itself and for its methods that set click handlers, set background colours and show or hide views. Reading code such as the reward dialog's setup means guessing what each call does. Comments elsewhere even have to refer to those names. I want the class and these methods renamed so each call says what it does. Behaviour must stay exactly the same, and every caller and comment across the app must use the new names.

In the reward dialog, observeData wires tvWatchAd and tvCancel through c_2.u with a RewardClickAction. restoreState calls c_2.e(0, 0, 7, tvTitle). It then toggles tvNotice with c_2.G when countUsingReward is zero or less, and with c_2.r otherwise. None of these names says what it does. I can only infer the meanings from usage: u attaches a click action, e applies background colours, G shows a view. r probably makes a view invisible, and m, used in other screens, probably sets it to gone. PremiumActivity's comment spells out the problem. It has to explain that exactly one layout goes through c_2.G and the other through c_2.m, because the names carry no meaning.

I'll rename the class and these methods in place: u to onClick, e to backgroundColors, G to visible, r to invisible, m to gone. I could add readable wrapper methods that forward to the old ones. That would leave two names for each operation and keep the unclear ones alive. A plain rename is cleaner. I'll leave the package as it is, since callers refer to it both through imports and by fully qualified names. Moving it would widen the change for no gain.

Every call site has to follow. Some files, like this one and PremiumActivity, import the class. Others, like ImageSelectionFragment, SnapDocActivity and WelcomeDialogFragment, use the fully qualified name, so a search for the import alone would miss them. Comments that mention the old names, such as the one in PremiumActivity, need updating too. Argument order stays exactly as it is. That includes the colour-resource pairs and the trailing int (7 here, 4 in PremiumActivity) passed to backgroundColors. I'm only renaming, not reshaping signatures.

The build is the main check: any missed caller fails to compile. Beyond that, a test on this dialog should pin down the existing behaviour. With a reward count of zero, tvNotice is shown and tvWatchAd is dimmed to 0.3 alpha and disabled. With a positive count, tvNotice is hidden and tvWatchAd sits at full alpha and is enabled. Tapping the watch-ad and cancel views should still reach RewardClickAction with codes 0 and 1.